When the app receives a push token, nothing registers the device with the backend for the signed-in user, so pushes never reach that device. Delivering a token should record it against the current user's account on the server so notifications can be delivered.

The notifications test class currently covers marking everything read and filtering out blocked users, but nothing covers what happens when a push token arrives. The callback is reached through `app.home.MappingFunction(0)`, which is an unclear name. It needs to take the token and send a device registration for the signed-in user. Probably that means calling an `ApiClient` endpoint, and the test backend's server needs to store devices in its `db`. Those other files still need checking.

The test should sign in, pass a token derived from the user id, and then wait until `TestBackend.server.db.devices[token]` equals `me.user.id`. The registration is asynchronous, so the test polls with `rule.waitUntil` and a 10_000 ms limit instead of asserting right away. It reads `devices` while synchronized on `db`, because the server probably writes to it from another thread. Asserting the user id, not just that the key exists, makes sure the device is tied to the right account.